The block-user screen wires its back button through a shared click listener class with the opaque name `g41`, so nobody reading it can tell what the listener is for. That class is getting a descriptive name across the app, and this screen should use the readable name like the rest, with behaviour unchanged.

Today `BlockUserActivity.onCreate` sets the back button's listener by constructing `g41(this, 8)`. The integer appears to pick which action the shared listener runs for this screen. Other screens use the same class with different indices: 0, 1, 5 and 7 appear among them. The class is being renamed to `ClickDispatcher` throughout the project, and the matching import goes with it. Once the old symbol is gone, this file has to switch or it stops compiling.

I'm keeping the change to a straight rename. The constructor arguments stay exactly as they are, `this` and 8, so the same dispatch branch runs. Other screens name some indices with constants, like `ClickDispatcher2.IDX_PROFILE_EDIT`. I'm not inventing a constant for 8 here, because I don't know what that index means yet. The unrelated obscure imports such as `kg`, `lg` and `m71` stay untouched. The check that matters is that a build succeeds and that tapping back on this screen still behaves as before.